Every screen with pull-to-refresh tells the shared refresh listener how a load ended by writing a bare 0, 1 or 2 into its static result field. Nothing at the call site says which number means success, failure or "no more data", so readers must keep the mapping in their heads or trust nearby comments, and a wrong digit would compile quietly. I want every caller, starting with the visiting-list fragment and the other list screens, to state the outcome by name. Behaviour must not change at all: headers and footers must close exactly as they do now.

In this fragment, every place that ends a pull gesture sets PullToRefreshListener.REFRESH_RESULT to a literal just before it calls onRefresh or onLoadMore on mRefreshContainer. A page that loads well gets 0, in both the first data path and the second, and for pull-down as well as load-more. A response with an error status gets 1, and on the load-more branch pageNo is stepped back first. The shortcut taken when noMoreData is already true gets 2, and no request is sent. The only thing that explains the numbers is a comment beside one of the success paths, which spells out the 0/1/2 meaning and points out that the field is static and shared by every instance.

The cause is plain: the protocol between the callers and the listener is a set of magic numbers. The same pattern repeats in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably more screens. So the fix belongs on the listener. I add three named constants to PullToRefreshListener, SUCCEED, FAIL and NO_MORE, holding 0, 1 and 2, and make every caller use them. I thought about an enum instead, but REFRESH_RESULT is an int that many classes write, and the listener probably compares it against ints. An enum would force a change in the field's type and in all its readers at once. Int constants with the same values leave the runtime unchanged and keep the change purely about naming.

Because the values stay 0, 1 and 2, the behaviour of each branch stays as it is. Pull-down success still calls onRefresh, and load-more success still calls onLoadMore. The error paths still decrement pageNo only when pullToRefresh is Boolean.FALSE, and a null flag still skips the listener entirely. The noMoreData shortcut still closes the footer without a request. The comments in this file that mention "result 2" and the 0/1/2 meanings stay numerically correct, so they can remain as they are. I also have to look at how the listener itself reads REFRESH_RESULT. If it switches on literals, it should compare against the same constants, or the naming only covers half of the contract.

There are several edge cases. Some screens write the field through the instance, as mPullToRefreshListener.REFRESH_RESULT, and others through the class. That is all the same static field, so it keeps working. I only switch the right-hand side to the class-qualified constant and leave the access style alone, to keep the change small. The constants must be declared as static final ints so they are compile-time constants and can be used as case labels if the listener uses a switch. Since the field is shared, the write-then-call ordering at each site matters, and I keep it exactly as it is.

Beyond this fragment, every other class that assigns REFRESH_RESULT needs the same treatment. Those include the activities named above and any remaining fragments or adapters. A project-wide search for assignments to REFRESH_RESULT with a digit should come back empty when I am done, because one leftover literal would quietly undermine the point.

For tests, I want one check that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. That catches anyone renumbering them away from the listener's expectations. Beyond that, a listener-level test should confirm that each constant leads to the same header or footer result as before. An instrumented check of the fragment would cover a successful first page, an error on load-more (pageNo restored), and the noMoreData shortcut.